When an audiobook finishes playing, the audio service automatically starts the next book from the play list, following the list's displayed order (stored order for play rank 1, reversed otherwise). This auto-advance is not wanted: finishing a book should save its progress as finished and report completion for reading-task books, and then stop. It should not jump into another book the listener did not choose, which is confusing and can start unexpected playback.

Right now complete() saves progress as 0 and, for reading-task books, reports completion through the network callback. It then asks nextInList() for a follow-up book and, if one comes back, calls play() with that book's id, url, fit, image and times. nextInList() uses PlayListDao.getNext() when the config's play rank is 1. Otherwise it walks PlayListDao.getList(), finds the current bookId, and returns the previous entry, wrapping from index 0 to the last item. That loop only runs when the list has more than one entry. The auto-advance is the behavior to drop.

I could add a config switch or guard the call, but nothing asks for the feature to stay. So I'll delete the trailing play() call and the whole nextInList() helper rather than leave dead code. Once they're gone, PlayListDao, BookDetailModel and java.util.List aren't used in this file, so their imports go too. The Javadoc on complete() also needs to lose the clause about playing the next book in list order. The saveProgress(0) call and the reading-task completion report stay exactly as they are.

Other code may rely on playback continuing after completion, such as the play list UI or a notification state, and that probably needs a look, though nothing else here changes. A test should finish a book with a multi-entry play list under both play rank values. It should check that no new playback starts, that progress is saved as 0, and that the reading-task completion report still fires when it applies.